Several UI classes, including the quick-action popup, look up their layouts, view IDs, styles, colours and drawables through hand-kept holder classes (AppResources, and ResourceIds in one adapter) rather than through the resource class the Android build generates for the com.galberia package. Nothing ties those holder values to the real resources, so a stale value can make findViewById return null or apply the wrong animation style. Every resource reference in these classes should resolve against the generated identifiers, so that adding or renaming a resource stays correct and checked at compile time.

QuickActionPopup reads every resource through AppResources. The constructor inflates AppResources.Layout.quickaction_popup. inflateRootView looks up tracks, arrow_down, arrow_up and scroller by AppResources.Id. addItem inflates quickaction_action_item and finds QUICK_status, QUICK_Location and QUICK_Date. The show path picks the arrow to pass to updateArrow by holder ID, and updateArrow compares that ID with AppResources.Id.arrow_up to decide which ImageView to show and which to hide. The animation switch sets one of the Animations_PopUpMenu_* or Animations_PopDownMenu_* styles for modes 1 to 4. Mode 5 picks left, center or right from arrowPos against quarters of screenWidth.

The trouble is that the holder's constants are a second copy of identifiers that aapt already generates. Nothing in this class can prove the copy matches the inflated XML. If an ID drifts, findViewById returns null, and later calls on tracks, scroller or the arrows fail at runtime. A drifted style value would pass an unrelated style to setAnimationStyle. Using com.galberia.R removes the copy, because R is regenerated on every build, and a renamed or missing resource then fails to compile.

I import com.galberia.R and reference R.layout, R.id and R.style directly. I don't regenerate or patch the holder. The Resources object in the constructor also makes getIdentifier look like an option, but string lookups are slower and lose the compile-time check, which is what I want back. The int-based signatures stay as they are. inflateRootView still takes a layout ID, and updateArrow still takes an int and compares it with ==. That comparison remains valid because the R.id values are distinct ints. The animation logic, including the mode 5 thresholds, does not change.

The main edge case is the pair of ID-carrying methods, since callers pass raw ints. updateArrow maps anything that is not R.id.arrow_up to arrow_down. A caller still passing a holder value would therefore quietly get the down arrow. inflateRootView is public, so any outside caller handing it a holder layout ID needs a look too. Resource names have to match the XML exactly, including the mixed case of QUICK_Location. Style names use underscores, which is how dotted style names such as Animations.PopUpMenu.Left appear in R, so they probably resolve with no resource changes.

The same migration has to happen in every class that uses the holders. That includes PermissionDialogFragment, ShareAppsAdapter, DrawerMenuAdapter (which uses ResourceIds for layout, IDs and a colour) and PunchCardLayout, whose drawables move to R.drawable. PermissionDialogFragment also extends a support class under the unclear name f and calls short methods a(), b() and d(). I'm switching it to DialogFragment with onCreateDialog, getDialog(), isCancelable() and dismiss(). Once nothing references AppResources or ResourceIds, those classes can probably go, but I still need to search the rest of the project first.

A test should construct the popup and assert that tracks, scroller and both arrows are non-null after inflation. It should add a CheckinItem and check that the three item TextViews are found. It should show the popup above and below an anchor and confirm the matching arrow is visible while the other is hidden but still holds its space. For mode 5, it should check that the left, center and right styles are chosen on each side of the quarter boundaries, using the integer-division bounds the code states.